The listener that runs after a student submits a quiz answer is written against short, unclear type and method names (a5.d, v6.h, c_2, a0_2, l_2.a and calls like q(), m(), p(), h(), i()) instead of the public Firebase and Play services task API. The quiz activity it works with now uses the standard Firestore and task types, so this listener no longer fits it and is hard to read or maintain. It should use the standard API and behave exactly as it does today: same reads, same writes to the same paths, same UI updates.

Right now AnswerSubmitListener implements a5.d<v6.h>, and its callback a(a5.i_2<v6.h>) checks task.q(), takes the snapshot from task.m(), tests documentSnapshot.a() to see whether an answer already exists, and reads responseAns and marksObtained through e(...). If an answer exists, it sets groupState.mobileNumber to "yes", fills in the response and points views, and dismisses the sending dialog. Otherwise it works out points, compares the quiz's posted time with the current time, builds a values map whose timestamp is l_2.a, and then writes through an a0_2 batch: h(...) on the student's answer document, i(...) on the student's group document, and c().c(listener) to commit and pass the result to AnswerSavedListener.

The need comes from the code around it. StudentQuizGroup now extends AppCompatActivity, keeps messagesRef as a CollectionReference, and gets its documents with FirebaseFirestore.getInstance().collection(...).document(...).get(), which returns Task<DocumentSnapshot>. This listener is handed one of those tasks, so it should implement OnCompleteListener<DocumentSnapshot> and override onComplete(Task<DocumentSnapshot>). Other callbacks in the project, ReadWriteCodeListener for one, are moving to the same public interfaces, so the whole project will share one vocabulary.

The mapping is direct, and I want to keep each call's meaning rather than reshape the logic. q() becomes isSuccessful(), m() becomes getResult(), a() becomes exists(), and e(...) becomes getString(...). The i6.i_2 posted and current times become com.google.firebase.Timestamp, with Timestamp.now() for the current time, and the .d field used to build a Date becomes getSeconds(), so the whole-second conversion through * 1000L is unchanged. The l_2.a placeholder becomes FieldValue.serverTimestamp(). On the write side, c_2 becomes CollectionReference, p(...) becomes document(...), a0_2 becomes WriteBatch, h becomes set, i becomes update with the same field/value pairs ("tag4" with the total, "tag5" with the match count), and c().c(...) becomes commit().addOnCompleteListener(...). I could also restructure the batch or fold the date formatting into something cleaner, but that would mix a behavior change into what should be a pure type migration. I'm leaving the flow as it is.

The document paths must come out identical: Teachers/{groupCreatedById}/Groups/{groupId}/Messages/{otpCode}/Answers/{userId} for the answer, and Students/{userId}/Groups/{groupId} for the update. Both use the same intent extras and the same prefs userId. The state fields this file reads and writes, mobileNumber and otpCode on groupState, are the ones StudentQuizGroup now resets in onCreate, so they line up. The failure branch still sets mobileNumber to "refresh".

Other code is tied to this. AnswerSavedListener receives the commit task, and commit() yields Task<Void>, so it probably has to implement OnCompleteListener<Void>; I need to check that class. MessageQuiz.getQuizTimestamp() must now return com.google.firebase.Timestamp rather than the old type, so the model needs a look too. The imports of v6.*, a0_2, c_2 and l_2 go away, and the Firestore, Timestamp, FieldValue and task imports come in.

A test should fix the observable behavior in place. An existing answer document should set mobileNumber to "yes" and show "<ans> (your ans)" and "<points> points awarded". A new answer should produce one batch with a set on the answer path containing a server timestamp and the quiz message, plus an update that writes tag4 as quizTime plus finalPoints and tag5 as quizId plus one. A failed read should leave mobileNumber at "refresh".